The exception our network layer raises when a logged-in session is no longer valid is named ResponseDataIoException. The name says nothing about what it means, so readers of the repositories and the auth interceptor cannot easily tell that catching or rethrowing it is about an expired or invalid session. Please rename the type so its purpose is obvious wherever it is created, rethrown or checked. Behaviour must stay exactly the same: the same conditions produce it, the same callers propagate it, and the 501 round trip in the Wi-Fi repository keeps working.

Today NetworkInterceptorRepositoryImpl builds a ResponseDataIoException in two places. createSessionExpiredException returns one only when the error text contains markers such as "refresh_token_expired", "Token is invalid" or "Failed to authenticate.", and returns null otherwise. createNetworkException always clears the stored auth info and returns one. AuthInterceptor throws what createSessionExpiredException returns. HomeDataRepository's error mappers rethrow only this type and turn everything else into a 400 Failure. SecureWifiRepositoryImpl maps it to code 501 in mapWifiInfoError and converts it back in throwIfUnauthorized. So the type already acts as the "session is gone" signal. Only its name hides that.

I'll rename it to SessionExpiredException and keep its constructor shape, an IOException plus null, so every construction site keeps the same arguments. I'll keep it a distinct type rather than folding it into ResponseDataException, because the instanceof checks depend on telling the two apart. The interface NetworkInterceptorRepository has to change its two return types with the implementation. The exception class itself gets renamed, and every other import, Javadoc mention and instanceof check probably needs the same update, including files I haven't gone through yet and any tests. A project-wide search for the old name should come back empty.

One thing needs a look: createNetworkException also returns this type for any error it is given, so under the new name it reads as a session expiry in every case. I'm not changing that here. Tests should check that createSessionExpiredException returns the renamed type for each marker string and null for other messages or no message. They should also check that the HomeDataRepository mappers still propagate it while wrapping other errors as 400, and that a 501 Failure still comes back out of throwIfUnauthorized as a thrown SessionExpiredException.